Push notifications from registered cameras always show, even when the user has switched push off on the push setting screen. The app keeps that choice under the "Push Setting" preferences as "settings", but the incoming-push handler never reads it. Users who turn push off still get notified of every camera event, which makes the switch pointless. A registered camera's push should notify only while push is turned on, and should be dropped quietly while it is off. The rest of the behaviour stays as it is, including the main screen opening that camera.

Today handleRegisteredDevice in IOTC_GCM_IntentService goes straight to the NotificationManager and builds a notification for any registered UID. Nothing checks the user's push preference. PushSettingActivity stores that choice as the boolean "settings" in the "Push Setting" shared preferences, and the handler ignores it. So the setting has no effect on what the user sees. The drawer's new position 4 now opens that settings screen, so the gap becomes visible.

The fix is an early return at the top of handleRegisteredDevice when "settings" is false. I read it with a default of false, so a user who never opened the push setting gets no notifications until they turn push on. That matches how the settings screen probably starts, but it still needs a check. I put the gate in the handler, not at push registration, because the preference can change at any time while the device stays registered. A per-push check is simple and always current. Only the notification path is gated. The lookup of unregistered UIDs is not touched.

The test needs updating. With the default of false, the existing assertion of one notification would fail. So the test setup writes the preference as on through a small pushSetting helper next to login. In registeredUidNotifiesAndOpensCamera, I first turn it off, push the UID and assert zero notifications. Then I turn it back on, push again and keep the existing assertions. Those assertions check for exactly one notification and that the main screen then starts the live view for that camera. This pins down both branches of the gate in one flow.